The network request singleton in the advertise package is called `NineShowApi`, and its method names are inconsistent: `switchParentMode`, `requestUserBadgeList`, `getGiftCount`, `getUserMicroVideos`. Some callers also reach it through a `FollowUtils` nested path. Rename it to a clearer, generic request helper with descriptive method names, and move every caller onto it, including the teenagers password screen.

The teenagers password activity imports `NineShowApi` from the advertise package. It calls `checkPassword` with the entered content to verify the password. `switchParents` calls `switchParentMode` to toggle parent mode. Both calls pass an `ApiCallbacks.DataCallback` whose `getData` receives the return message. The class is being renamed to `ApiRequestHelper`, and `switchParentMode` is being renamed to `toggleParentMode`, which better describes what the call does. `checkPassword` keeps its name. So this activity only needs its import swapped and those two call sites updated. The callback type and the surrounding loading and toast logic stay as they are.

A rename like this has to be applied everywhere in one go, or the build breaks. Other callers need the same treatment. That covers friends, photos, badges, gift count, short videos and 3v3 PK. It also covers the classes that reached the API through `FollowUtils.NineShowApi` and `FollowUtils.ApiCallbacks`, which should import the advertise package classes directly. No behaviour should change. A compile check plus a quick run through the password check and the parent-mode toggle should confirm the callbacks still fire the same way.